On the level select screen, a single tap on the level button or on the back-to-menu button does more than one thing. The click sound plays, and the next screen is launched, once for every touch event the tap produces, not once for the whole tap. One tap can therefore start the game screen, or a fresh main menu, more than once, which stacks duplicate screens and plays repeated sounds. Each tap should act exactly once: one sound and one screen change, happening when the finger is lifted.

Both area-touch handlers in SelectActivity run their whole body on every call to onAreaTouched. A single tap delivers at least a down and an up event, and probably move events in between, so pressBtnSound runs for each of them. In the level handler, while isEnter is true, each event also queues a Runnable through mEngine.runOnUpdateThread that starts HitPlane and calls finish. The menu handler is the same, except it has no isEnter check and it starts MainMenu and finishes directly. The handlers never check what kind of event arrived, and that is the cause.

I plan to wrap each body in a check on pSceneTouchEvent.isActionUp(), so the sound, the isEnter check and the launch all happen once, on release. I prefer acting on release to acting on the down event, because that matches how buttons usually behave. A guard flag set after the first launch is another option, but it would need resetting and would not stop the repeated sound. Keeping the isEnter check inside the release branch keeps the locked-level behaviour as it is. The level launch still goes through runOnUpdateThread. Both handlers still return super.onAreaTouched on every event, so the parent class sees the same events as before.

One edge case is a touch that starts on a button but ends elsewhere. Whether the up event still reaches the area depends on how the scene dispatches touches, and that needs a look. The tests in SelectTest already tap at the level and menu positions. Each should also assert that after the expected activity has been consumed, getNextStartedActivity returns null. That pins down one game per tap and one menu per tap.